After the 12-hour time setting is switched on, alarm times saved in a form like "02:30 PM" no longer read back properly when alarm rows are turned into display data. Alarms should load and show the right time whichever clock format they were saved in.

Where AlarmUtils reads each row, it takes the "date" and "time" columns as strings and then parses them into an alarm date. The 12-hour setting probably rewrites stored times as "hh:mm a", while that later parse probably expects 24-hour "HH:mm". So those rows fail to parse or get the wrong time. Rather than changing the parse step or adding a second pattern there, I normalise the time string right after reading it. I parse it as "hh:mm a" with the default locale and format it back as "HH:mm" with Locale.ENGLISH. A value already in "HH:mm" has no AM/PM marker, so the parse throws ParseException, and the string is left as it is.

There are some edge cases. "12:xx AM" must become "00:xx", and "12:xx PM" must stay "12:xx". If the device locale changed since the time was saved, the AM/PM marker may not match, and that row keeps its 12-hour text. The catch also prints a stack trace for every 24-hour row, which is noisy but harmless. I need to check that ParseException is already imported. Tests should cover "02:30 PM" becoming "14:30", "12:05 AM" becoming "00:05", and "14:30" passing through unchanged.